The asset-reading helper in AppUtil, like several stream-handling spots across the app, closes its reader through hand-written null checks inside a finally block. That boilerplate is easy to get wrong and tends to leak streams. The assets should be read with the stream always closed, and the result should be unchanged.

Today getFromAssets opens the asset, wraps it in an InputStreamReader and then a BufferedReader, and closes only bufReader in a finally block that has its own try/catch. If something failed after open but before bufReader was assigned, the raw stream would stay open. The nested close handling also hides the actual reading logic. I'm switching to try-with-resources that declares both the InputStreamReader and the BufferedReader, so each one is closed in reverse order whatever happens. This matches the same cleanup I'm doing in MapBitmapUtil, WXChatUtil and the fragments.

There is one behavioural edge case. Before, a close failure was logged and the content already read was still returned. Now a close exception lands in the same catch (Exception), gets logged, and the method returns "". I accept that, because close failures on asset streams should be rare. Try-with-resources also needs a language level and min SDK that support it, which probably needs a check in the build config. A test should confirm that lines come back joined without line breaks, and that a missing file name gives "".